Object-type checks on SpenObjectBase across the codebase compare getType() against bare integers such as 1, 3 and 14. The reader has to remember which object kind each number means, and comments like "type 1 objects" are needed just to explain them. I want these checks written in terms of the SDK's named object types, with behaviour left exactly as it is.

In this class, the save-to-gallery branch currently sends multiple selections, getType() == 1 objects and SPI images to the rendered-bitmap path. The else branch handles getType() == 3 or 14 as image files. isSpiImage returns early unless the type is 3. Elsewhere SpenObjectBase.TYPE_IMAGE is already used in some places, for example in FileInsertHelper alongside raw 14, 7 and 8. So named constants exist, and these literals are just inconsistent. I'll use TYPE_STROKE for 1, TYPE_IMAGE for 3 and TYPE_PAINTING for 14. In sibling files I'll also use TYPE_TEXT_BOX, TYPE_SHAPE, TYPE_LINE, TYPE_WEB and TYPE_LINK.

This is a pure rename, so the risk is mapping a number to the wrong constant. I should confirm each constant's value in the SDK matches the literal it replaces. I also won't touch surrounding logic, such as the instanceof guards or the ordering of the selection-size check. Comments that still say "type 1" or "type 3" can stay; they remain correct. Tests need not change. Existing save-to-gallery cases should still take the bitmap path for strokes and SPI images and the file path for images and paintings. Other literal sites still need a look, such as the remaining 14/7/8 comparisons in FileInsertHelper.